Several database access classes are spelled with a lowercase "l" where a capital "I" belongs: PhotoDaolmpl, CommentPhotoDaolmpl and TravelogVoDaolmpl. Their neighbours, such as MessageDaoImpl and ProfileDaoImpl, use "Impl". These names should be corrected so they match, are easy to search for and type, and do not confuse readers.

In the trail log comment adapter, the click handler looks the comment's resource id up through PhotoDaolmpl.getInstance().queryById. If a photo comes back, it goes into a one-photo list and the viewer opens at index 0. Otherwise the click does nothing. The tasks and PhotoCommentActivity use the same misspelled singletons, along with CommentPhotoDaolmpl and TravelogVoDaolmpl. The "l" for "I" slip looks almost the same in most fonts, so grepping for "DaoImpl" misses these classes, and anyone typing the expected name gets a compile error.

I would rather rename the classes outright than keep an alias or subclass under the old name. An alias would leave two spellings in the code and keep the confusion going. The rename has to reach every import and every call site together, or the build breaks. That covers this adapter, GetPhotoCommentTask, GetTraveLogVoTask, the favorite tasks, PhotoCommentActivity and probably other callers I still need to find. Behaviour must not change. A clean compile is the main check, plus confirming that the comment-photo click still opens the viewer only when a local photo is found.